Batch-sending Weibo posts can misbehave when several posts are processed at once. Failed posts are recorded in a shared list from multiple threads without coordination, so entries can be lost or the list corrupted. Separately, if compressing an image before upload throws, the exception escapes the upload loop instead of being treated as a failed image. We want failures reliably recorded and image compression errors handled like any other upload failure, so the batch finishes with accurate results.

Right now failedPosts gets appended from several places: the two early exits in the per-post flow (images not all saved locally, or the uploaded-image JSON array shorter than the path list) and PostResultCallback.onError6 when the post request fails. These run on worker threads and Volley callbacks, probably concurrently, and failedPosts is probably a plain non-thread-safe collection, so concurrent adds can drop entries or break the list's internal state. The Luban compression call (Luban.with(...).get(path)) also sits outside the try block in the upload loop, so an IOException or other failure from compression bypasses whatever the catch does and unwinds the whole task, which probably means checkFinished never runs for that post.

I'll guard each add with synchronized on the SinaBatchSendPostUtil object itself rather than swapping the list for a concurrent collection, since that keeps the type unchanged for any other readers and uses a lock the object already has; I should check where failedPosts is read or cleared and whether those sites need the same lock. For compression I just move the Luban call inside the existing try, so a compression failure is handled like an upload failure, the array comes up short, and the post is marked failed via the length check. A test should run several failing posts in parallel and assert every one lands in failedPosts, and should make compression throw and confirm the post is recorded as failed and the batch still finishes.